The crash-reporting logging tree filters log priorities with the bare numbers 2, 3 and 4, so readers have to guess which levels are dropped. The filter should name the Android log levels directly, keep its current behaviour, and stay readable when the logging code is maintained.

Right now CrashlyticsTree.d forwards a log to the crash reporter unless the priority equals 2, 3 or 4. The comment repeats those numbers and says nothing about what they mean. On Android, 2, 3 and 4 are Log.VERBOSE, Log.DEBUG and Log.INFO. So the rule is "drop verbose, debug and info; report everything else, warnings and errors among them." I want the code to say that plainly. I'm replacing the literals with the android.util.Log constants, which means importing Log, and rewriting the comment in terms of levels instead of numbers.

This is meant as a pure readability change. The constants have the same values as the literals, so the condition picks out exactly the same priorities. Priorities outside the named range, such as unknown values, still count as "other" and get reported. I'm not switching to a comparison like priority >= Log.WARN. That would change what happens to priorities below 2, which the current inequality checks report.

The same cleanup is happening in other files: HttpUtils.randomInt and ProgrammesActivity move to IntRange and Random.Default. Nothing in this file depends on that work.

A test should check two things. Priorities 2, 3 and 4 should never reach the reporter. Log.WARN, Log.ERROR and an out-of-range value should still be reported.